Confirming a cashback pays the wrong amounts. The level-1 cashback line is priced with the seventh level percentage instead of the eighth, and the later levels do not seem to advance. Each level should receive its own configured percentage of the commission.

In the cashback confirmation action, the document line described as "CASHBACK relativo a … ::Livello 1" is priced as the commission multiplied by levelSett.getLevel7() divided by 100. The settings probably map this first cashback line to the eighth configured percentage, so Level7 is an off-by-one slip, and it should read getLevel8(). Further down, the loop that walks the levels uses a counter, but nothing at the end of an iteration decrements it. So every pass probably resolves to the same level. Depending on the loop condition, it may also never terminate as intended. I am adding counter-- at the end of the loop body, after the try/catch, so that it runs on every iteration, including ones where an exception was only logged.

I still need to check the loop's condition and the starting value of counter. That tells me whether decrementing is the right direction and where it should stop, and I want to confirm that no other branch already changes counter. A test should confirm a cashback with distinct level percentages and assert two things: that the level-1 line uses the eighth setting, and that each subsequent line uses its own level's percentage. The test should also check that the loop ends after the expected number of levels.